The upload screen calls RxJava and the image picker through single-letter methods such as a, b and c, plus Image.a() and AlbumUtil.a(). Nobody can tell what these calls do or check them against the libraries' documentation, and they probably no longer match the library APIs the project builds against. I want the screen to use the libraries' real, named calls, with the same behaviour as today. Each chosen picture is uploaded and the results are joined. The pre-paint and after-paint lists are posted together, in that order. The picker still returns one image for request code 0 or 1.

The screen builds one deferred observable per file. Each one wraps the result of FileUtil.uploadImage in Observable.b. All of them are then combined with Observable.a and a FuncN that joins the returned strings. On submit, the pre and after observables are combined with a Func2 into a String[]. That array goes through .c to postPaymentContent, then through .b(Schedulers.io()) and .a(AndroidSchedulers.mainThread()), and ends in .b(Action1). The picker chain runs a(activity).a(true).a(dir).b(false).a().a(code), and onActivityResult reads the path with image.a().

I can't translate these by letter. The same letter means different things in different places: b is a factory here, a scheduler hop later, and the final subscribe at the end. Elsewhere in the project .a(Action1) is the subscribe and .d is map. So I go by argument types instead. A single value is just. A list or two sources with a combiner is zip. A Func1 that returns an Observable is flatMap. The first Scheduler call is subscribeOn and the second is observeOn. A trailing Action1 is subscribe. For the picker, the chain reads as create, folderMode(true), imageDirectory, showHistory(false), single and start(requestCode). The true and false belong to those flags, and the argument to start stays 0 or 1 to match the pre-paint and after-paint branches the comments describe.

Observable.just evaluates its argument eagerly, so the upload must stay inside Observable.defer. That way it still runs only on subscription, on the io scheduler, and not when the list is built. I could switch to fromCallable, which the code elsewhere uses. I'm keeping defer plus just, though, because it keeps the timing exactly as it is and limits this to naming. The zip argument order matters, because postPaymentContent takes index 0 as the pre list and index 1 as the after list. The outer zip must keep preImagesObservable first.

Outside this screen, AlbumUtil needs a named getter for the album directory, and the Image model needs getPath. I still need to check that these exist, or rename them to match, in those files. The other presenters need the same treatment, and I'll name their calls by argument types as well. Separately, one case needs a look: zip over an empty list completes without emitting. If a side has no pictures, the post would probably never be sent.

A test should pin these things down. Uploads run on the io thread and the result arrives on the main thread. The joined string keeps picture order. The posted array is pre first, then after. postPaymentContent is called once per submit. On the picker side, the pre buttons start the picker with request 0 and the after buttons with request 1. It allows a single image, and onActivityResult builds the File from that image's path.